The shared base library has reorganized its classes. The networking API and its callback now live under an internet package, and logging, tracing, stat reporting and file storage have their own packages. The display and JSON helpers now sit in the general util package, and the display helper's dp conversion has a new name. The native chat message list adapter still refers to the old locations, so the user module no longer builds against the library. The adapter needs to follow the new layout while keeping chat rendering, including voice bubble widths, exactly as it is.

The chat message list adapter pulls in API and APICallback from mass.pluginConnector, DisplayUtil and JsonHelper from mass.util, and FileStorageUtil, LogUtil, StatServiceUtil and Trace from the flat com.cyrotec.app.util package. The library now places these elsewhere. API is in com.cyrotec.app.internet, APICallback is in internet.api, and DisplayUtil and JsonHelper are in com.cyrotec.app.util. FileStorageUtil is in persistence, LogUtil in log.util, StatServiceUtil in stat, and Trace in log.trace. ToastUtil stays in com.cyrotec.app.util, so its import does not change. Neighbouring files in the module are moving at the same time. Short calls such as API.a, ToastUtil.a and StatServiceUtil.b become fetch, show and trackEvent, and the transaction-order adapter picks up IAPIRequest from internet.api.

Here the only call-site break is DisplayUtil.dp2px, which is now dpToPx. It is used twice in calcVoiceWidth. I could add a local wrapper or keep an alias in the library under the old name. But the rest of the module is updating its call sites directly, and an alias would just keep two names for the same thing alive. So I rename both calls and repoint the imports, and leave the logic alone.

The one spot that needs care is calcVoiceWidth, because the bubble width has to come out the same. The duration is clamped to VOICE_MAX_DURATION. Then (int)(realDuration - 1) is multiplied by the pixel value of VOICE_MAX_WIDTH minus VOICE_BASE_WIDTH, divided by VOICE_MAX_DURATION, and added to the base width. The cast binds to the subtraction before the multiply, and I keep that grouping and the integer division as they are. I only change the conversion call. I'm assuming dpToPx has the same contract as dp2px, taking dp and returning int pixels at the device density. That is worth checking in the library. If it rounds differently, every voice bubble shifts by a pixel.

Beyond this file, the other references to the moved packages across the user module still need a look, so the module compiles cleanly together. A test should pin calcVoiceWidth for a few durations. It should cover one second, a mid value, exactly VOICE_MAX_DURATION and something above it. The above-max case should give the same width as the max case, and every value should match what the old helper produced at a fixed density. A build of the module is the main check for the import moves, since nothing else about the adapter's behaviour changes.